In Article2Dbo, the article-position parameter is misspelled "articlePositon" throughout the content-to-node conversion code. That covers the body and reference converters and the image, goods, course, chapter and collection parsers, along with their Javadoc @param tags. The typo makes the code harder to search and read. It also makes the docs look careless next to the other correctly spelled names. Please correct the spelling to "articlePosition" everywhere it appears in these methods, with behavior left exactly as it is today.

The conversion methods take a String carrying the article's position and pass it into every NodeBo they build. This happens in convertContent2NodeList, convertArticleRef2NodeList and the five analysis methods (image, goods, course, chapter, collection). The parameter is spelled "articlePositon" in every signature and in the PatchProxy.proxy argument arrays. It is spelled the same way in each NodeBo constructor call and in the Javadoc @param tags of the analysis methods. Nothing is functionally wrong, but the misspelling spreads through every call site. Anyone grepping for "articlePosition" misses all of it.

The fix is a pure rename to "articlePosition", applied consistently. These are method parameters of private methods, so the name is local to each method body. Renaming it cannot affect callers, reflection on public API, or serialization. I'm renaming in each method separately rather than adding a field or helper. The value is threaded through as an argument, and that structure should stay.

The PatchProxy.proxy calls need care. The arrays passed there hold the argument values, not their names. The Class[] signature arrays and the numeric ids (12044 through 12050) must stay exactly as they are. If I touch those, the hot-patch lookup would no longer match these methods. So I'm only swapping the identifier inside the Object[] and leaving the rest of each call alone. The return types and isSupported handling stay untouched as well.

Other details stay untouched. The id strings "0", "1" and "" passed to NodeBo stay as they are. So do the setId("0") calls after each analysis method in convertContent2NodeList, and the comments explaining that body rows carry "0" and referenced rows carry "1". The Javadoc @param lines get the corrected name so the docs match the signatures. Their Chinese descriptions are kept. Their alignment may look slightly off, but that is cosmetic and I'm leaving it.

One thing to check is whether the misspelled name also exists elsewhere. Another method in this class, outside the section I'm editing, or a subclass or sibling converter could use it. A local variable at the call sites of convertContent2NodeList and convertArticleRef2NodeList might also be named this way. If so, it should be renamed for consistency. Not renaming it would not break compilation, since parameter names aren't part of the call contract. The only compile risk inside these methods is a leftover reference to the old name, and the compiler will flag that immediately.

No new behavior needs tests. The meaningful check is that the class compiles and that existing conversion tests, if any, still pass. Such a test converts a JSON block array containing text, image, goods, collection, course and chapter entries and confirms each resulting NodeBo carries the passed-in position. That position value is what the renamed parameter feeds. A similar test on an AssociatedContentBo reference would confirm the "1"-id rows still carry the same position string.